The image-upload and post-submission code in this activity is hard to follow. A parameter named `url` actually holds a local file path. Locals have names like `build`, `builder1`, `jsonObject1` and `body1`. The OkGo request to the dynamic/add endpoint is assembled through a confusing chain of casts. There is also an array that is never used, plus casts on `findViewById` results that are not needed.

I want this code made readable without changing what it does. The same upload, the same JSON post with the token header, and the same finish-on-success behaviour must remain, so future fixes here are less error-prone.

Right now `uploadImage(String url, String fileName)` builds a `File` from `url`, which is really the local path from the selected `LocalMedia`. It wraps the file in a multipart body and sends it with plain OkHttp. The variable names make this harder to read than it should be. A `Request.Builder` is called `request`, the built `Request` is called `build`, and the client builder is `builder1` because `builder` is already taken by the multipart builder. In `onResponse`, the JSON payload is `jsonObject1` and its body is `body1`. There is also a `String[] lis` sized to `uploadedUrls` that nothing reads.

The worst part is the OkGo call. It stores `OkGo.post(...)` as a base `Request` and calls `tag(this)`. It then casts to `PostRequest` to call `headers`, casts to `BodyRequest` for `upRequestBody`, and casts once more to call `execute`. All that casting exists only because the generic type was dropped at the start. If I call `OkGo.<String>post(...)`, I get a typed post request whose builder methods return the concrete request type. The whole thing then becomes a single fluent chain: tag, headers, upRequestBody, execute. The `PostRequest` and `BodyRequest` imports are then unused and can go.

I could keep the step-by-step form and just rename things. But the casts are the real noise, and the fluent form is how OkGo is meant to be used. The call order and arguments stay identical: same URL, `tag(this)`, header "token" with `token`, body from the JSON, and a `StringCallback` whose `onSuccess` calls `finish()`. One thing I must not disturb is what `this` refers to. I keep the `tag(this)` expression in exactly the same enclosing scope, so it still binds to the same object as before.

For names, I rename the parameter to `filePath` and update the comment that describes it, and I rename the `@param` tag to match. I use `requestBuilder` and `request` for the OkHttp request, `clientBuilder` for the client builder, and `postJson` and `postBody` for the submission. Reusing the name `request` for the built `Request` means I have to check the rest of the method for any leftover reference expecting a builder. The `newCall` call switches to the new `request`. The multipart `builder` keeps its name, so there is no clash. I delete `lis`, since removing it cannot affect the `uploadedUrls.size() != selectedMedia.size()` guard or the JSON array.

In `onCreate`, the casts on `backButton`, `saveButton` and `contentEdit` are redundant with the generic `findViewById`. The neighbouring `pickImageButton` and `recyclerView` assignments already omit casts, so the project's compile SDK evidently supports this. I drop them for consistency. Nothing else in the file should need to change.

A test, or at least a manual check, should confirm behaviour is unchanged. Each selected image should still be posted as multipart to the upload endpoint. The add request should fire only once all images are uploaded. It should carry the token header and a JSON body with `content`, `clan_id` and the `img` array. A successful response should still close the screen, and a JSON parse error should still leave it open without sending the post.